The overloaded setTitle methods on CommentListView take parameters named str1, str2 and str3. Those names don't say which tab title each argument sets, so callers have to read the method body to get the order right. The parameters should be renamed so the signatures say which button's text each one sets. Behaviour must not change, including the rule that a null argument leaves that tab's text alone.

Right now there are three setTitle overloads. The two-argument one forwards to the three-argument one with null as the third value. The four-argument one calls the three-argument one and then sets layout_comment_title_myidea to VISIBLE when isLunti is true and to the other state otherwise. The three-argument one sets text on layout_comment_title_btn1, btn2 and btn3, and skips any argument that is null. The only problem is naming. str1 through str3 map by position onto btn1 through btn3, but nothing in the signature tells you that. I'm renaming them to btn1Text, btn2Text and btn3Text so they match the fields they feed.

Parameter names in Java don't affect overload resolution or call sites. No caller has to change, and the rename can stay inside the three methods. I'll keep the null checks exactly as they are. The doc comment already explains the null-versus-empty-string rule, and the new names fit it without edits. The isLunti handling and the myidea visibility logic stay as they are. Since behaviour is identical, the existing tests should still pass. A focused test could confirm that the two-argument form leaves btn3's text unchanged, and that an empty string clears a tab while null doesn't.